The polling tests in the official channel test class move the main-looper clock forward with the older static ShadowLooper idle call. Each call spells out a fully qualified TimeUnit, and one of them also spells out the full name of the action manager class. This makes the timing steps hard to read and ties the tests to an older way of driving the Robolectric main looper. I want these tests to move the main-looper clock through the main looper's own shadow, in a short and uniform way. The query counts they check must not change.

Two tests drive time by hand. The cancel-and-poll test cancels a payment and expects "fail:2050023". It then, three times, idles the main looper for 3 seconds, waits for the next request and checks it is a "/pay/query" for order W1. After that it idles 10 more seconds, sleeps 200 ms and asserts exactly 4 requests. The missing-plugin test expects "fail:2050014" and idles 50 ms. It waits for 2 requests and spins until ZSActionMgr no longer reports order M1 through checkOrder. Then it idles 10 seconds and asserts exactly 2 requests, so polling stopped at the paid answer. Every time step goes through ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. That is noisy and is the older static entry point.

The cleaner way is to idle the main looper's own shadow: shadowOf(Looper.getMainLooper()).idleFor with a Duration. I want that in one small private helper that takes milliseconds. I could import TimeUnit and keep the static call, but that keeps the older API and still repeats the unit at every call. A helper in milliseconds keeps each call short, and the numbers read directly: 3000, 10000, 50. The amounts must match what the tests use now, so 3 s becomes 3000 ms and 10 s becomes 10000 ms. The schedule the tests check stays the same.

The waits in real time stay as they are: awaitRequests, the checkOrder spin loop and the Thread.sleep(200). The requests probably come back on background threads, and advancing the looper clock does not cover that. Once the static call is gone, the ShadowLooper import can go. I'll import ZSActionMgr and use its short name in the spin loop. I still need to check that shadowOf, Looper and Duration are already imported in this file, and add any that are missing.

The tests should still pin down the same things. After the cancel, exactly three queries come, each after a 3-second step, and a further 10 seconds brings no more requests, for a total of 4. In the other test, polling ends after the first paid answer, so a 10-second advance leaves the count at 2. If either count changes, the new idle call does not move the clock the way the old one did.